The 320×320 playfield size is written as a bare number throughout the game, including in the checks that decide whether a character is fully off the field or fully inside it. Changing the window size, or making it non-square, means hunting down every 320. Field bounds should come from one shared width and height, so a resize stays consistent everywhere.

In ObjectChar, CheckMapOut returns false as soon as any part of the object, measured with its full m_dimSize, overlaps the field. It uses strict comparisons against 0 and 320. CheckMapIn returns true only when the whole extent fits, with inclusive comparisons against 0 and 320. Both checks use the same literal for x and y, so a non-square window would silently clip the wrong axis. I'll compare x against Homing.WIDTH_WINDOW and y against Homing.HEIGHT_WINDOW. The strict versus inclusive comparisons stay exactly as they are, because callers rely on the difference: partly visible counts as inside for CheckMapOut, while edges count as fitting for CheckMapIn.

The same literal appears in Enemys, Lasers, Stage, GameOver, Title, StageStart and MyChar, so those move to the constants at the same time. Some 319 literals there remain and still need a look. A test should confirm that with a 320×320 window the results match today's at the edges. For example, an object whose left edge sits exactly at the width is out, and one whose right edge equals it is in. A non-square size should check each axis against its own bound.